The medical professionals directory still uses the old CMS-based professional DTO and an older ViewModel setup. It should move to the directories data package with Hilt-injected dependencies, so that search, pickers and the hand-off of results to the result screen keep working on the new data layer.

Today the mapper converts a MedicalProfessionalItem from the old model.dto.cms package into a MedicalProfessionalResultModel. It picks English or Arabic text, with Arabic falling back to English and then to an empty string. It also carries the raw item along in a field called `model`. The professional DTO now lives under data.dto.directories. The ViewModel, the result model and the new SharedData holder for passing search results all use that type, so the mapper has to import it from there too, or it stops compiling.

While the result model's field is being touched, I'm renaming `model` to `professional`. The old name said nothing about what it holds. The mapper keeps its existing language logic. Anything else that reads `.model` on a result model, probably the details screen or the adapter, has to move to `.professional` and still needs checking. A test should pin down the fallback: with isEnglish false and the Arabic establishment name missing, the English one is used. It should also check that `professional` is the same item that went in.